The attachments-and-notes and QR code sections of the proxy user full edit screen are wired to the wrong state. When an existing user is opened, the contract label does not fall back to the contract already on file. The "already uploaded QR code" hint does not reflect the saved QR code. The pickers are not disabled while a save is in progress, and clearing a picked file does not go through the edit screen. These sections should read from the edit screen's own state and act through its view model, so edits show what is already stored and behave the same as the rest of the form.

Today the section lambda holds a `ProxyUserInput` as its state and a `RememberKey` as its second key. From that input it reads `isSubmitting`, `contractName` and `uploadedQrCode`. Mode 0 renders the attachments-and-notes section, and its contract label is the picked file's name or, failing that, the input's contract name. The QR code branch labels with the picked file name. Failing that, it shows the fixed "uploaded" text when a QR code exists, and otherwise null. Both branches disable their controls while submitting. The QR branch reads the submitting flag directly because `inputFlag` is only assigned in mode 0. The problem is the source of these values. The edit screen keeps its truth in `ProxyUserFullEditUiState`, so the existing contract name and QR code URL it loaded never reach this lambda.

I am retyping the captured state to `ProxyUserFullEditUiState` and the key to `EditViewModel`. The reads become `submitting`, `existingContractName` and `existingQrCodeUrl`, and the comments name the new fields. I considered keeping the old input type and copying the edit state into it, but that adds a second place to keep in sync. The form itself stays a `ProxyUserFullCreateForm` on purpose: the edit flow already updates that form through the view model's `updateForm`, as the template-id and knowledge-id toggles do. The remove-file clicks therefore need the view model, not a bare remember key. They clear only the contract or only the QR code, leaving every other form field intact. The choose-file clicks still need only the picker launcher. The contract accepts any type and the QR code images only.

The remembering logic stays as it is. A callback is rebuilt on first composition, or when `composer1.changed` reports a new launcher or key. With the key now being the view model, a callback that captures it is only rebuilt on first composition or when the view model instance changes, which is what I want. For the edge cases, both the picked file and the existing contract name can be null, giving a null label. A picked file always wins over the stored value. The QR label text only appears when `existingQrCodeUrl` is non-null.

Every place that constructs this lambda must now pass the edit UI state and the edit view model, and I still need to check those call sites. A test should cover several cases. On an edit screen with a stored contract and QR code and nothing picked, the contract name and the "uploaded" QR text should show. Picking a file should replace each label. Both sections should be disabled while `submitting` is true. Clearing the contract should null only the contract and keep the QR code and other fields, and the reverse should hold for clearing the QR code.